The member-pay number keyboard and the pay password boxes only work when they are inflated from XML. If either view is built in code, it comes up empty: the keyboard has no keys and the password frame has no boxes, so it cannot take input. The keyboard also fails to redraw after its keys are changed at runtime. Replacing a single key, or resetting the whole key set, updates the data but the screen keeps showing the old labels. Both views should work the same however they are constructed, and key changes should appear on screen right away.

Today only the two-argument constructor (Context, AttributeSet) of NumberKeyboardView and PayPasswordView does any setup. For the keyboard that means initView, initData and bindData. For the password frame it means initView. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), and neither goes further. Comments even note that the other constructors leave the view without content. So any caller that builds these views in code gets a hollow FrameLayout.

The fix for construction is to route the one-argument constructor through this(context, null), so it reaches the two-argument path. The three-argument constructor needs its own copy of the setup calls, because it has to pass defStyleAttr to its own super. I could instead funnel everything into the three-argument constructor with a default style of 0. But that changes which super the XML path calls, and I'd rather keep the inflation path exactly as it is. The outdated comments go as well.

The refresh problem has a different cause. modifyKeyCode replaces an entry with mKeyboardCodeList.set(index, keycode), and resetKeyboardData adds the new list to mKeyboardCodeList. Neither tells the RecyclerView's adapter, so the bound view holders keep their old text. I'll call notifyItemChanged(index) after the set, and notifyDataSetChanged() after the addAll. Out-of-range indexes still throw from List.set before any notification is sent, so that contract stays as it is.

For tests, I want the pay dialog's keyboard, found through shortcut_pay_keyboard, to show a changed label at position 0 after modifyKeyCode and a main-looper idle. It should then show the new label after resetKeyboardData with twelve keys whose labels are i % 10. Typing on that keyboard should land in the password frame as the key that is now shown, not the old one, so pressing the key that once held "1" yields "0". I'll also build PayPasswordView in code through both the one-argument and the three-argument constructors. For each, input, delete and clear should give the expected password strings, which proves the boxes exist.